On the report-repair screen, pull-to-refresh can get stuck. When the device is offline, or the request fails with a network error, the refresh spinner keeps spinning forever. Only the toast and the dialog dismissal happen. The refresh indicator should always stop when loading cannot succeed.

Today the refreshLayout listener calls loadData() unconditionally. In the request callback's onError path, the code dismisses the dialog and shows the "网络异常" toast but never calls refreshLayout.finishRefresh(). A failed request therefore leaves the header in its refreshing state. When there is no connectivity, loadData probably returns early or fails in a way that never reaches a callback that finishes the refresh, so the spinner hangs there too. I still need to look at loadData to confirm this.

I'll close both gaps. In onError I'll call finishRefresh alongside dialog.dismiss(). In onRefresh I'll check NetworkUtil.isConnected() and call finishRefresh on the passed refreshlayout when offline, then still call loadData() so its existing offline handling, such as any toast, runs unchanged. Calling finishRefresh twice, or when not refreshing, should be harmless.

A test should pin down two cases. Pulling to refresh while offline ends the animation. A simulated request error also stops the spinner and still shows the toast.